Delivered packages cannot have their products corrected afterwards. A firm user needs to open a delivered package, see the products stored in its history record with their counts and total, and add, remove or recount them before saving. While the record loads, the screen should show it is busy. If the record cannot be read, the user should get a clear message instead of a silent failure.

The history listener currently reads one snapshot of a package record. If its "durum" is "teslimEdildi", it starts ActivityCallback2 with kind 24. On a read error it runs onError. The new product editor must fetch the same record, and the listener already holds the one-shot read path, so I am reusing it for that. Otherwise I would write yet another near-identical listener. I am adding a second constructor that takes the activity, a selection adapter, the record adapter, the drawer adapter, the firm id, a catalog adapter and the busy flag. It delegates to the existing constructor with nulls and keeps only what it needs in an editor array. When that array is set, onResult stores the snapshot value in the record adapter, or an empty LinkedHashMap if the value isn't a Map. It then clears busy and runs the drawer, if it is a Task and the activity isn't finishing.

On error it clears busy and shows the toast "Paket kaydı okunamadı" without calling onError, which is null in this mode. A test should check that a non-map record still draws an empty editor. It should also check that busy is cleared on both the success and error paths, and that a finishing activity skips the redraw.